When the server answers a login or forgot-password request with an error status, or answers after the login screen has been torn down (for example after the phone is turned), the app crashes. It should instead close the wait dialog, leave the login form in place and show nothing.

Both Retrofit callbacks in LoginFragment call hidepDialog() and then go straight to response.body().getMessage(). That assumes there is always a body. On an error status Retrofit gives a null body, so the call throws a NullPointerException. A second case is an answer that arrives after the fragment is detached. Then it probably fails in the toast or the transition, because those need a context. I'll add a guard right after hidepDialog(): if body() is null or isAdded() is false, return. The dialog still closes in both cases.

I could parse errorBody() for a message instead. But for an error status the existing code never reaches that message, and the stated outcome is to show nothing, so returning early is enough. RegistrationFragment has the same pattern and needs the same guard. Its callback has no hidepDialog() before the check.

The tests should cover two things. First, with a not-found backend, both forgot-password and login close their dialogs, start no activity and do not finish the activity. Second, a login answered after the activity is recreated leaves the new login button showing and the activity not finishing.